Several popups and dialogs pass hard-coded numeric style IDs for their animations and for the picture viewer theme. These numbers break or point to the wrong style whenever resources are regenerated. The popups and dialogs should refer to the intended styles by name so the right animation and theme keep applying.

Right now ProductTypePopup calls setAnimationStyle with the literal 2131755564 and opens PictureViewerDialog with 2131755565. These are raw resource IDs. Nothing ties them to a real style, and they only stay correct while the aapt numbering happens to stay the same. The same literals show up in ReplyMorePopup, ActiveDialog, AvatarDialog and AddressDialog. DownloadDialog uses 2131755010. I'll replace each literal with its symbolic R.style reference: popup_bottom_animation for the bottom slide, picture_viewer_theme for the viewer, and PopupFadeAnimation for the download popup. That way the compiler checks that each style exists.

I have to make sure those styles are actually defined in the styles resources with the expected animation and theme attributes. If one is missing the build fails, and that is the point. I also need to check other callers that may still pass raw IDs. A test, or at least a manual check, should confirm that the product type popup still slides in from the bottom and that tapping an image opens the viewer with its themed look.